When the live goods bottom-sheet dialog is recreated from saved state, its view gets initialized twice: once right away and again after a delay. That sets up the pager adapter and listeners twice. The restored dialog should set itself up only once, using the restored live id and room data.

Right now onViewCreated always calls initView. Then onViewStateRestored, when there is a saved bundle, reads liveActivityId and the LiveRoomBaseDataModel JSON back into fields and posts a second initView through a Handler 300 ms later. So on restore, the first setup runs before the restored data is in place, and the second one builds the pager adapter and listeners again on top of it. The existing comment already admits that a single call would have to replace both.

My plan is to make the two paths exclusive. onViewCreated calls initView only when savedInstanceState is null. onViewStateRestored calls initView synchronously, right after restoring liveId and liveRoomBaseDataModel. onViewCreated runs before onViewStateRestored, so the restore path still initializes after the data is set, and it no longer relies on a timed delay. That also drops a Runnable that could fire after the dialog is gone. LiveRepository.updateExpainingGood(null) stays unconditional in onViewCreated. It's probably worth checking whether the Handler import is still used anywhere. A test should recreate the dialog with a saved state and confirm initView runs exactly once, with the restored liveId. It should also confirm a fresh open still initializes once.